The search screen's restart lambdas in ActionInvoker reach the recent-search row, the genre card and the small clickable label through forwarding shims. TitledActions and GenreItem are thin Kotlin wrappers that exist only so the lambda has a matching name, and LabelComposables.LabelButton plays a similar role for the label. These pass-throughs add indirection, can drift from the real composables, and make the code harder to follow. The search page should still show and recompose recent searches, genre cards and labels exactly as it does today, but the lambdas should call the real composables directly so the wrapper layer can go.

ActionInvoker is a Function2 that switches on a case index and, for each case, casts its stored first, second and third values, then invokes a composable with the composer and RecomposeScopeImplKt.updateChangedFlags(1). Case 2 currently calls CatalogComposables.TitledActions with a query string and two click callbacks. Case 3 calls CatalogComposables.GenreItem with a GenreDto, a callback and a Modifier. Case 5 calls LabelComposables.LabelButton with a string, a modifier and a callback. The Kotlin wrappers for the first two only forward to RecentSearchItem and GenreCard in app.music.ui and carry a comment saying they exist "under the name its restart lambda calls". So the real fix is to point the lambdas at the actual targets and delete the wrappers.

For cases 2 and 3 I call AlbumActions.RecentSearchItem and AlbumActions.GenreCard, importing app.music.ui.AlbumActions. The argument order stays the same (query, onClick, onRemove and genre, onClick, modifier). I keep the shims as deleted, not renamed, because they add nothing. For case 5 I call ClickableLabelKt.ClickableLabel. Its JVM signature ends with a trailing int after the changed flags, probably a default-parameter mask. I pass 0 so that the modifier given by the caller is used and no default replaces it. I still need to confirm that mask meaning against ClickableLabel's real parameter list. If the mask is wrong, the modifier could be silently replaced.

Other files also need changes. The wrapper file drops GenreItem and TitledActions and their now-unused imports. Other ActionInvoker cases and other callers of LabelButton, if any, still need a look before that symbol can go. A test should recompose the search screen and confirm three things. Recent-search taps and removals fire the right callbacks. Genre cards receive the given modifier. The label keeps its caller-supplied modifier after recomposition.